Every hand-written serializer (Achievement, RatingResponse, HobbyCategoryType, PreviewImageDto, NewsDetailResponse and others) still treats the result of beginStructure as if it were already a composite decoder or encoder. The composite types now have to wrap that result, so these models must be updated the same way. Otherwise decoding and encoding fall out of line with the rest of the serialization setup.

Right now each deserialize in these models assigns decoder.beginStructure(serialDesc) straight to a CompositeDecoder local and reads the fields through it. Each serialize assigns encoder.beginStructure(desc) straight to a CompositeEncoder, passes it to writeSelf and then calls endStructure on it. That direct assignment is probably the mismatch: I need CompositeDecoder and CompositeEncoder to be built around whatever beginStructure returns, not to be that object. I'll check their definitions before editing.

The smallest fix is to wrap the beginStructure result with new CompositeDecoder(...) or new CompositeEncoder(...) at the point where the structure is opened. The field loops, the seen masks, the writeSelf calls and endStructure all stay unchanged. Doing the wrap at that one line keeps each serializer's shape intact. The alternative is to change every writeSelf signature and every field read, which touches far more code. I'll apply the same change to every model's deserialize and serialize so none is missed.

A test should round-trip each model and check that endStructure still reaches the underlying structure. It should also check that Achievement still rejects a missing string field and still fills in the default true for an unread isEnabled.